When the Plaid link token request in InstantVerificationViewModel returns after the user has already moved off the Plaid screen, the app crashes on a failed cast. Instead, the late token should be discarded quietly, and the pending Plaid-link timing should still be closed out.

Right now the coroutine launched in viewModelScope awaits repository.getPlaidLinkToken(loanId, borrowerId). Then it hard-casts state.value.activeScreen to ActiveScreen.PlaidContainer to read uiState. The request is asynchronous, so the user can navigate away while it is in flight. If they do, activeScreen is some other screen and the cast throws, which crashes the app. The comment above the cast already admits this. I'm switching to a safe cast and returning from the launch block when the screen isn't a PlaidContainer. That drops a token nobody can use. Catching ClassCastException or reordering the flow would hide the real condition.

Returning early skips the success and failure branches. Those branches probably log the end of the CreatePlaidLinkDuration transaction, so on the bail-out path I log that stop event through telemetryEventHandler before returning, and the duration measurement doesn't stay open. A test should switch activeScreen before the token resolves, then assert that there is no crash, that the state is unchanged, and that the stop event is logged.